After the map is closed, the marker and circle calls keep acting on the old map. A new marker can hand back a stale id, and markers from an earlier map stay in the registry. Once the map is closed, these calls should report that there is no map. A newly opened map should start with no markers carried over.

Today `init` stores the activity and map but leaves `s_markerMap` untouched. Markers from a previous map therefore stay registered, and calls such as `Marker_setPosition` can still find them by id. In `addMarker` the result of `runOnUIThreadBlocking` is ignored and `s_tempMarkerId` is returned as it stands. If the wait is interrupted, that can be the id of some earlier marker. The closing code in the view is going to call `MarkerManager.init(null, null)` and `CircleManager.init(null, null)`, so `init` is the natural place to drop the stale markers. Clearing there also covers a fresh map being opened. I use the boolean from `runOnUIThreadBlocking` and return "" when it fails, rather than resetting `s_tempMarkerId` beforehand. That keeps the "no result" value the same "" that is already returned early. The `CircleManager` side needs the same look.

A test should close a map that holds a marker. It should then check that `addMarker` returns "", that `Marker_setPosition` on the old id returns false, and that `addCircle` returns "".